The ad event class works, but it is hard to read and maintain. The field that records when ad initialisation started is misspelled ("star" instead of "start"), and the comment repeats the typo. Several local names carry the `m` prefix that we keep for fields. One parameter of `thinkingTaskArgs` is named after error types even though it holds the ad type. Some values are wrapped in pointless parentheses, and some `org.json` types are written out in full. Please tidy this up without changing any behaviour or any event payloads.

Today `initAdsConfigEvent` stamps a private double `starInitAdsTime` with `System.currentTimeMillis()` on every call. The INIT_SUCCEED handler later subtracts that stamp to get `offsetTime`. The comment in the init path also says "starInitAdsTime". The name reads as a typo for "start", and anyone searching for the start time will miss it. The field is private, so I can rename it to `startInitAdsTime` and fix the comment in the same pass. Nothing outside this class can reach it, unless something uses reflection. That seems unlikely, but I still want a quick project search to rule it out.

The other problems are naming and noise. Inside `ThinkingTaskEvent`, `sendUnityAdImpressionData` and `logAdjustRevenue`, the locals `mAdJsonObject`, `mAdsList` and `mEcpmValue` use the member prefix even though they are method locals. That makes them look like state that outlives the call. I'll call them `adJsonObject`, `impressionJson` and `ecpmValue`. `impressionJson` describes what the object is better than "list" did. In `thinkingTaskArgs(String errorTypes, ...)`, the first argument ends up under the "ad_type" key, and the method's own example comment passes "reward" there. So `adType` is the honest name. Renaming a Java parameter does not affect callers, because arguments are positional.

Several MMAdConfig assignments wrap literals in parentheses, such as `supportDeeplink = (true)`, `imageWidth = (1080)` and `rewardName = ("金币")`, and so does `mDebug = (false)`. I'll remove the parentheses; the values stay exactly the same. In `delayLoadRewardedAd`, the `Handler` local exists only to call `postDelayed(this::loadRewardedAd, 3000)`, so I'll inline it. It is still `new Handler()` on the calling thread's Looper with the same delay, so the existing comment about needing a Looper remains accurate.

The fully qualified `org.json.JSONObject` and `org.json.JSONException` in the banner and interstitial impression paths are the one place where I have to be careful. Shortening them is only equivalent if the unqualified `JSONObject` in this file resolves to `org.json.JSONObject`. Other methods here already use bare `JSONObject`, which suggests an org.json import. But a project like this could also pull in another JSON library with a class of the same name. If the import pointed elsewhere, `setThinkingDataUserAdd(objectThinking)` could stop compiling or change meaning. So I'll check the import block. I also need to confirm `JSONException` is imported, and add it if it isn't, since those two catch blocks need it.

I'm keeping the scope narrow on purpose. The class has other oddities, such as the PascalCase `ThinkingTaskEvent` method name and hard-coded values like the "test1234" userId. Renaming a public method would break callers, and changing config values would change behaviour. Both belong in separate work. All JSON keys stay untouched: "banner_im_times", "inter_im_times", "ad_type", "revenue", "ecpm", "lifetimevalue", "adtype", "scenes" and the rest. Every log string stays the same apart from the variable it prints.

Because nothing should behave differently, a test should pin down the outputs. `thinkingTaskArgs("reward", "", "1")` should still produce an object with "tech" "1" and "ad_type" "reward", with no error-code key. `sendUnityAdImpressionData` should emit the same four-or-five-key payload. `logAdjustRevenue("2.5")` should still compute 0.0025, matching the example in the method's comment. A build check also matters, because it catches any leftover reference to an old name and any unresolved `JSONObject` or `JSONException` import.